The HTTP callbacks, including the one that fills the personal-file page, extend a base class with an unclear name, `com.zhy.http.okhttp.b.f`, and override two overloads both named `a`. They should use the library's `StringCallback` type and its `onError`/`onResponse` hooks, so the code is readable and matches the library's documented API.

`PersonFileInfoCallback` tells its error and success handlers apart only by parameter list. The `(Call, Exception, int)` overload stops the refresh layout on any non-cancelled failure and shows the no-network view only when the exception class is exactly `ConnectException`. The `(String, int)` overload logs and parses the profile. I want to keep that behaviour exactly: the same checks and the same exact-class comparison, only under clear names. The error overload becomes `onError` and the string overload becomes `onResponse`. The other callbacks in the project (rewards, notices, province, tax, task, avatar upload and the empty ones) get the same treatment, so none of them is left on the old base type.

The main risk is a handler that no longer overrides anything. A mistyped name or swapped signature would quietly never be called. This class, like the avatar upload one, has no `@Override` annotation, so the compiler won't flag it. I need to check each signature against `StringCallback` by hand. A test should confirm that a non-cancelled failure stops the refresh, that a plain `ConnectException` shows the no-network view while a subclass does not, and that the response handler still runs.